The coin-adding helper in the size event screen names its parameter `_text`, even though it receives a numeric coin amount rather than any text. That misleads anyone reading or calling it. Rename it so the name says what the value is, with no change in behaviour.

Right now `_coinadd` takes a double called `_text`. If the "coins" preference is empty, it stores the amount cast to long. Otherwise it parses the stored balance with `Double.parseDouble`, adds the amount and stores the long-truncated sum. The logic is fine. The name is the only problem, and it is probably a leftover that suggests a string is being passed. Similar cleanups are renaming vague fields across other screens, such as `daye` becoming `weekday` and `text` becoming `tutorial`, so this fits that effort.

I'll rename the parameter to `_amount` and update both places in the body that use it. It is a local parameter, so no callers need to change, and the doc comment already talks about "amount". Behaviour stays identical: fractions still truncate toward zero, and a non-numeric stored balance still makes parseDouble throw. There is nothing new to test. At most, a check that adding 20 to a stored "39" yields "59" should still pass.